When a user cancels an exchange in the points exchange record screen and the server rejects it, or replies without data, the caller does not get the server's message. Failures should carry that message so the user sees why, and a successful cancel should never yield null.

Right now cancelExchange calls getReGift and maps the reply. When result is "0" and data is non-empty and not "null", it emits msg. Otherwise it returns null from the map. That includes a "0" result with empty data. In RxJava 2 and later, a null from a mapper probably turns into a generic NullPointerException, so the subscriber gets a meaningless error instead of the server's reason. Even on success, msg itself could be null and hit the same problem.

I'll keep the success condition as it is. On success I emit msg, or an empty string if msg is null. Every other reply throws a RuntimeException built from it.msg, so onError receives the server's text. If msg is null there, the exception simply has no message. Subscribers of this observable still need a look to confirm they show the error message. The doc comment needs updating too. Tests should cover a success with null msg, a "0" result with empty data and with "null" data, and a non-"0" result, checking the error message in each failure case.